The grid's scroll listener never hears that the user has reached the end of the list, so nothing asks for the next page of items. This happens both when the last item scrolls into view and when a scroll ends. The host should be told the end was reached so it can load more.

QuiltScrollListener sits between the scroll view and whoever registered on the QuiltView through setScrollViewListener. It forwards two cases. One is when the last item becomes even partly visible, checked with getLocalVisibleRect. The other is onScrollEnd, which always notifies. In both cases it calls onScrolled on quiltView.scrollListener. The listener type is ScrollCallback, whose hosts, such as InnerTabFragment, implement onScrollEnd and onChildScrolled, and InnerTabFragment's onScrollEnd is what posts the next-page message. So the forwarded call targets the wrong method.

The fix is to call onScrollEnd in both places and keep the existing null check on scrollListener and the visibility condition as they are. Forwarding through onChildScrolled would be wrong, because that method reports raw scroll offsets. I still need to check the other ScrollCallback implementers, such as the search screen, for how they handle repeated onScrollEnd calls. A test should scroll a QuiltView to the bottom and assert that the registered callback's onScrollEnd fires.